The alert dialogs in CustomerManageActivity ignore taps outside them, but the back key still closes them. Pressing back leaves the user on a screen they should not stay on, without ever reaching login. These dialogs should only close through their own button.

In three handler branches, CustomerManageActivity builds an AlertDialog, calls setCanceledOnTouchOutside(false) and shows it. The comment on each says the dialog can't be dismissed by clicking outside. That setting only covers touches, though. The dialog is still cancelable, so the back key dismisses it, skips the button's handler and leaves the user on the current screen. I could override onKeyDown or attach an OnKeyListener to swallow back. It is simpler to call setCancelable(false) on each dialog right before show(), since that covers the back key. I'm keeping setCanceledOnTouchOutside(false) next to it to match the existing code and comments.

The same pattern shows up in many other activities, and I'm making the same one-line addition to each. I should still check any other dialogs that are built this way. A test should show each of these dialogs, press back, and assert that the dialog stays showing until its button is pressed.